In the call log screen, after the activity is recreated (for example on rotation or after the process is restored), the activity's fields for the all-history and recorded-call tabs point at fragments that are not the ones displayed. Calls through those fields then reach detached fragments. The activity should always hold the fragments that are actually showing.

Right now the activity builds a new AllHistoryFragment and a new RecordedCallFragment, stores them in mAllHistoryFragment and recordedCallFragment, and passes the list to CallLogAdapter along with getSupportFragmentManager(). The adapter is probably a FragmentPagerAdapter-style adapter. When the activity is recreated, the FragmentManager restores the old fragments by tag, and instantiateItem hands those back instead of calling getItem. So the activity's fields keep pointing at the freshly built instances, which are never attached. Any refresh or key handling routed through them does nothing visible or fails.

I want to override instantiateItem in an anonymous subclass at the point where the adapter is created. It calls super, then assigns whatever fragment comes back to the matching field: position 0 goes to mAllHistoryFragment, anything else to recordedCallFragment. This needs a ViewGroup import. Searching the fragment manager by tag would depend on the adapter's internal tag format, so catching the real instance in instantiateItem is sturdier. The else branch assumes there are only two pages. A test should rotate the screen and check that actions on each field reach the visible fragment.